The hand-written DAO for the navigation_route_leg table does not build against the rest of the project. It calls helpers with unclear short names, such as n.x.a1.f and a single-letter method on the database. It uses SupportSQLiteStatement without importing it. It depends on an RxRoom entry point and a route-step converter object that are not where it expects them. The DAO should compile again and keep its current behaviour: steps still round-trip as one JSON column, the delete-by-id-list still works, and the started-at query still returns an RxJava 2 Single.

Right now the DAO binds the steps list through DataBase.RouteStepConverter.INSTANCE. On write it calls stepsToJson, and on read it calls jsonToSteps. A null result binds NULL to column 15, and a NULL column is passed straight to the converter. The delete method builds its SQL with n.x.a1.f.b() and n.x.a1.f.a(builder, size), then compiles it with __db.d(_sql). Those names are unclear and do not resolve. SupportSQLiteStatement is used there without an import. The list query wraps its Callable in androidx.room.RxRoom.createSingle.

Each of these has a readable counterpart. Room's StringUtil.newStringBuilder and StringUtil.appendPlaceholders give the same one-placeholder-per-id SQL text. RoomDatabase.compileStatement gives the statement, once SupportSQLiteStatement is imported from androidx.sqlite.db. For the steps column, the project's converters are probably collected on DataBase.Converters, with toJson2 and fromJson2 doing the list/JSON mapping. I still need to confirm they keep the same null handling: null in gives null out, in both directions. Otherwise the isNull branches here would change meaning.

For the Single, I could hunt for whichever RxRoom variant the project carries. The sibling DAOs are moving the same way, though. PlaceSearchHistoryDaoImpl, RideSummaryDaoImpl, MyEbikeInformationDao2 and RideDataCacheDaoImpl all switch to Single.fromCallable from io.reactivex, so I'll do the same and drop the RxRoom import. The query still runs inside call(), so nothing touches the database until subscription. A list result is never null, so the fact that fromCallable turns a null result into an error does not matter here. The _statement is still bound once, when the method is called. Closing and releasing the cursor inside call() stays as it is.

The other DAOs have their own fixes and do not need to be repeated here: the RideSummaryDao default-method call, SharedSQLiteStatement.acquire, RoomSQLiteQuery.getSql, and RideDataCacheDaoImpl implementing the right interface. A test should cover the following:
- Insert a leg with a non-empty steps list, read it back through the started-at query, and check that the steps match. Repeat with null steps and check they read back as null.
- Subscribe twice to the Single and check that each subscription reruns the query against the current table.
- Call the delete with a list of several ids and check that only rows whose id is not in the list are removed. This confirms the placeholder count matches the bound arguments.